The shared dialog helper class goes by the name J0_2, and its methods are r, t and i. Screens like AddTagActivity can't be read at a glance because nobody can tell which call shows a message, which asks a question and which opens a date-time picker. The class and its methods need names that say what they do, and every caller across the app has to switch over, with no change in behaviour.

Right now AddTagActivity imports J0_2 and calls J0_2.r(activity, title, message) to show the "enter a name" alert when the name is empty, then returns before any icon file or database write happens. Elsewhere, r shows a titled message, t asks a confirm question with a click listener and a callback, and i builds a PickerDialog holding date and time pickers. Those meanings are only obvious from the call sites. I'm renaming the class itself and not putting a wrapper on top of it, because a wrapper would keep both names alive and leave the confusing one in use. The class becomes DialogHelper, with r as showMessage, t as askQuestion and i as dateTimePicker.

This is a rename and nothing else. The arguments, their order and the early return all stay as they are. Every importer has to move over in one go or the build breaks. That includes OutcomePageActivity, DetailsTaskActivity, MultiTransactionValidator, both scan-SMS bottom sheets, and probably other files too, so I'll search the whole project for any J0_2 references left over. The package path stays the same. A test should check that an empty name still shows the message and never writes a tag.